When a task is suspended until a given time, the automatic resume stays scheduled no matter what happens to the task in the meantime. If someone resumes it by hand and then suspends it again, the old timer still fires and brings the task back to its earlier state, undoing the newer, open-ended suspension. If the task ends first, the timer still tries to resume it. A timed resume should apply only to the suspension that asked for it. It should no longer fire once the task has been resumed, suspended again, or reached a final state.

Today `suspendUntil` calls `suspend(identifier)` and then schedules a lambda on `TaskActivationController.getInstance().internalExecutor` that calls `resume(identifier)` after the delay. The returned future is thrown away. Nothing can reach that timer later, so neither `resume`, `suspend` nor the end of the task affects it. A timed suspension followed by a manual resume and a plain suspend is therefore silently resumed when the first timer expires. For a task that has ended, the timer's `resume` call probably fails the state check and ends up in the "Failed to resume the task" log line.

I plan to keep the `ScheduledFuture` from the schedule call in a map keyed by task id. I'll add a small helper that removes the entry and calls `cancel(false)`. The map has to be static. `TaskManager` instances are cheap and short-lived: the deadline controller creates one per escalation, for example. The executor that runs the timer is a shared singleton, so the bookkeeping must be shared too. I use a `ConcurrentHashMap` because the timer thread and request threads both touch the map.

One alternative is to have the lambda check the task's state before resuming. That can't tell the original timed suspension apart from a newer manual one, because both leave the task `SUSPENDED`. Holding the future fixes this and also drops the dead timer from the executor.

The helper is called in three places:
- After the save in `suspend`. `suspendUntil` goes through `suspend` before it puts the new future, so a previous timer is cancelled and the new one survives.
- After the save in `resume`, which covers both a manual resume and the timer's own call. In the timer's case, `cancel(false)` on the running future does nothing beyond dropping the entry.
- In `notifyListeners`, for an `ITaskStatusChangeEvent` whose new state passes `TaskStatus.isFinalState`. This catches every ending without touching each completion path, provided those paths all notify through here. That still needs a look.

Cancellation uses `false` so a resume already in progress isn't interrupted partway through a save. Some edge cases remain:
- A failed suspend or resume leaves the entry in place, which matches the task's unchanged state.
- With a tiny delay, the timer could run before the `put`. That would leave a stale, already-done future in the map, and cancelling it later is harmless.
- The map is in memory only, like the scheduled timer itself.

The test should pin down the reported sequence. Call `suspendUntil` about a second ahead, then `resume`, then `suspend`. Wait past the original deadline and assert the task is still `SUSPENDED`. This should follow the existing check that a plain `suspendUntil` does come back to `READY`.